The share-as-image action, and similar spots in other fragments, cast the fragment's view binding to its concrete binding class before touching its views. These casts are noise and could fail at runtime if mismatched. Callers should use the binding with its real type directly.

ShareImageAction reaches into the fragment's binding to get llRoot, which it captures as a bitmap and shares. Today it casts fragment.mViewBinding to FragmentReceiptDetailsBinding. A similar cast appears in SharePdfAction, Tab3Fragment and HistoryListObserver. That only makes sense if the binding is exposed under a looser type. Since the fragments are declared with their concrete binding type as a generic parameter (Tab3Fragment extends BaseListFragment with FragmentTab3Binding), the base classes probably now expose mViewBinding and binding under that parameter type. That makes every cast redundant. I'll check that the base fragment's field type is generic before relying on it.

Once the cast goes, the FragmentReceiptDetailsBinding import becomes unused, so I drop it. No behaviour changes. llRoot is captured exactly as before, and the rest of the save-and-share flow is untouched. The check is the build: if the binding weren't properly typed, access to llRoot would not compile. A quick manual share would still confirm the captured content is the same.